When a wallpaper is announced as downloaded, the My Wallpaper screen adds it to its list from a background thread. The grid can then lay out a list that is changing under it, which can show wrong items or crash. The list update must happen safely.

Today the broadcast handler in MyWallpaperFragment makes sure `wallpapers` is not null. It then hands `storeDownloadedWallpaper(wallpaper)` to `ThreadPoolManager`'s executor. The comment there says only the adapter refresh is posted back to the UI thread. So the scan and append on the list run off the main thread, while the RecyclerView may be measuring or binding from that same list on the UI thread. That race is the cause. I could keep the executor and copy the list, or lock around it. But the work is a small scan and append, so running it inline on the UI thread, where the receiver already runs, is simpler and removes the race outright.

The `ThreadPoolManager` import then goes unused. SearchResultFragment's liked-wallpaper update has the same pattern and gets the same fix. `storeDownloadedWallpaper` probably still posts its adapter refresh. That post is harmless but deserves a look. A test should check that the grid count is right as soon as the broadcast has been handled and the main looper is idle.